The visibility callbacks that HardwareDialog uses on the panels are misleadingly named. setGroupVisible and setSensorVisible take a flag called visible, but every implementation treats true as "hide this". The CPU panel even needs a comment warning that the flag is inverted. Anyone adding a panel or calling the listener can easily get the meaning backwards. The callbacks and their parameter should be named for what they actually do, so no warning comment is needed.

Right now VisibilityListener declares setGroupVisible and setSensorVisible with a boolean named visible. Every implementation I can see does the opposite of what the name says. It maps visible to View.GONE, and in CpuPanel it sets coreVisible, logical1Visible and logical2Visible to !visible. The behaviour is consistent everywhere; only the name is wrong. I could flip the semantics so true means shown, but that would mean changing every caller that passes the flag, probably inside HardwareDialog. Missing one of those would silently invert hiding. Renaming the methods to setGroupHidden and setSensorHidden, and the parameter to hidden, keeps every runtime path identical and makes the existing ternaries read correctly. It also lets me drop the "inverted" comment in CpuPanel.

Because this is an interface rename, the Java compiler will flag any implementation I miss. So I update the interface, CpuPanel, DrivePanel, NetworkPanel and the base HardwareView listener together, including DrivePanel's comment that mentions setSensorVisible. The caller side in HardwareDialog also has to switch to the new names; I still need to check that file and any other listener implementations. Behaviour should not change. The redraw calls in DrivePanel and NetworkPanel stay as they are, and CpuPanel still calls applyVisibility on every row. A test should check that passing true hides the matching view and false shows it again, and that the CPU core and logical flags follow the same rule.